The circle list screen shows its toasts through a method named `a` on the toast helper. From the call site it is unclear what that does. I want these calls to use the helper's descriptively named method, as other screens should. Messages and behaviour must not change.

In CircleAllActivity, mToast.a(...) is called in three places. One is the "没有更多数据了" toast when currPage is not below totalPage. One is in showError(msg). One is the "加入…成功" toast when the joined circle matches circleId. ToastUtils documents a method as behaving exactly like showToast(text), so the fix is to call showToast directly. That keeps the same toast and just makes the intent readable. I am not deleting the unclear method, because other callers may still depend on it; that still needs a look.

The same rename applies across the other activities: BaseCircleActivity.showCommonError, EditCircleInfoActivity, RegisterPWDActivity and MenberManageActivity. FeedbackActivity's showWithDuration(text, 0) becomes the two-argument showToast. A test should pin down that each screen still shows the same message text under the same conditions, especially the no-more-data branch and the join-success message built from circleDB.getTitle().